The close button on Google Ad Manager adverts still uses its own ad-specific colour pair and the old theme entry for its icon style. The theme has moved to a shared overlay colour pair and an object-style entry, so this widget should follow the same styling as the other close buttons over adverts.

In GAMView, the round close button that hides the ad through showAd takes its background from colors.adCloseButton().background() and its icon tint from colors.adCloseButton().icon(). The close icon is picked through IconUtils.getIconResourceId("close", currentTheme.iconStyle). Elsewhere, advert UI now reads the icon style from the object style and takes colours from the overlay pair, using overlay().content() for the tint. The new banner close button does this, and the dialog backdrop takes its colour from overlay().background(). This widget is probably the last one still using the ad-specific entry and currentTheme.

So I am swapping the import from currentTheme to objectStyle and reading iconStyle from it. The background becomes colors.overlay().background() and the tint becomes colors.overlay().content(). I am keeping the size, padding, clip and click behaviour as they are. Whether adCloseButton or currentTheme can then be removed from the theme depends on other callers, which I still need to check. A UI check should confirm that the button still renders with the overlay colours and that a tap hides the ad.